In the resource-centre tests, three places repeat the same setup word for word. `open`, the full-text search test and the source search test each sign in, start the history-type material list screen, and wait until a given title's row appears. Because the steps are copied, any change to how the list is reached or awaited has to be made three times, and the copies can drift apart. I want that setup written once and reused by all three. The tests should keep checking exactly what they check now.

Right now `open(title)` calls `signIn()`, starts `MaterialStoryListActivity` with `type` set to `history`, and waits with `Newsroom.await` until `Newsroom.texts(rows)` contains `title + "|"`. Then it clicks the matching child row. `fullTextSearchListsOnlyTheResourcesHoldingTheWord` and `sourceSearchListsOnlyThatSourcesResources` open with the same three steps, waiting for "发布会视频|", before they call `search`. The copies are identical apart from the title they wait for, so this is plain duplication. No behaviour is wrong.

I'll pull those steps into a private static helper. It takes the title, does sign-in, start and wait, and returns the started list `Activity`. `open` calls the helper and then looks up `recycle_view` and taps the row. The two search tests call it with "发布会视频" and fetch `rows` themselves, because they need the RecyclerView for their later awaits. I thought about making the helper return the RecyclerView, or making `open` take a click flag. Both are worse. The search tests need the activity to pass to `search`, and a flag would mix "reach the list" with "open an item". Returning the activity and looking `rows` up again costs only one extra `findViewById`.

The helper stays private. `open` is package-visible and probably used by other test classes, so its signature and doc meaning stay the same. There is one thing to keep intact: the wait has to finish before the helper returns. Otherwise the search tests could run `search` before the first page has loaded, and the later "not contains 发布会视频" check would pass for the wrong reason. No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged.